NavigationView no longer builds against the classes it depends on. The mounted-device lookup, the DI holder, the battery/SCSI manager, the CachePolicy observable and FolderNavigator's event type have all been renamed or reshaped, and this view still uses the old names. Separately, the internal storage row shows a fixed constant name rather than a localized label, so it ignores the app language. Other classes now need to read the drawer's binding and the SD card row, which are private today. Update the view so it builds and behaves as before, and show a translated internal storage label.

Right now NavigationView reads the SD card mount path with `FileUtils.getMountedDeviceInfo().path.length` and treats any length above zero as a card being present. It then injects itself through `AppComponentHolder.appComponent` before calling `highlightCurrentFolder`. For the battery row it reads `toolkitScsiManager.batteryPercent` and `batteryIconRes`. When an observable update arrives, it checks `CachePolicy.status` and `percent`, and it matches `FolderNavigator.NavigationEvent`. All of those members have moved. The mount info now comes back as a pair, and the path is its first element. The holder exposes `component`. The SCSI manager exposes `progress` for the level and `state` for the icon resource. CachePolicy exposes `state` and `count`. FolderNavigator posts an `Update` type. None of this changes behaviour; I only need to point each reference at the new name and keep every condition exactly as it is.

I want the logic to stay identical. The SD check must still be `length > 0` on the path string. The battery text still turns red when the level is below 10 and uses the primary text colour otherwise. The observer still hides the icon only when `state == -1` and `count < 0` are both true, because a reading with just one of those is still drawn. Only a folder update whose `type == 0` re-highlights the current folder. The injection has to stay before `highlightCurrentFolder`, since that call reads `folderNavigator`. The observer path still uses `toolkitScsiManager` for the icon but the observable's own count for the text and colour, and I keep that split as it is.

The internal storage label is the one real behaviour change. It currently uses `AppConstants.LOCAL_VOLUME.name`, which does not follow the user's chosen language. I will use `context.getLocalizedString(R.string.label_internal_storage)`, the same helper this view already uses for the battery strings, so the label matches the rest of the drawer. `AppConstants` then has no remaining use here and its import can go.

Other code now needs to reach into the view, probably the click handlers such as NavigationDrawerClickHandler. I will make `binding` public with a private setter, so callers can read it but only the view can replace or clear it. I will also make `sdCardStorageBinding` public. It stays `lateinit` and is only assigned when a card is present, so the existing comment becomes a contract for outside readers too: they must check `isInitialized` first. A wrapper accessor would also work, but a plain property is the smallest change and matches the view's other fields.

I still need to confirm a few things across the project. The first element of `getMountedDeviceInfo()` should be a non-null string. `toolkitScsiManager.state` should really be a drawable resource id, because it goes straight into `ContextCompat.getDrawable`. `Update` should still carry `type`. The other files in the same rename, such as the fragment's battery widget and the operation classes, need to agree with these names.

Tests should pin down several cases:
- SD detection: an empty mount path gives no SD row, and a non-empty one gives an SD row.
- Battery colour at the threshold: a level of 9 is red and a level of 10 uses the primary colour.
- The hide rule: the icon is hidden only when state is -1 and count is negative together.
- Folder updates: an `Update` with type 0 re-highlights and any other type does not.
- The internal storage row: its name text equals the localized string for the current locale.